When a pivot table is rendered to HTML, any measure without a user-defined format string gets a fresh locale-aware number formatter for every cell it prints, and the same fallback expression is repeated at each place data is formatted. The default formatting should be settled once per measure before rendering starts, so cell output stays the same while the work per cell is lower and the rendering code is simpler.

Right now the formatter array is typed `DecimalFormat[]` and holds null for any measure whose `getMeasureDim(i).format` is null. Each time a cell is written, the loop checks for null and calls `DecimalFormat.getInstance(MagicFactory.getLocale())`, and it does this in two places: the main measure cell and the extra measure cells in the `l` loop. That builds a new formatter per cell and makes every call site repeat the fallback logic. I want to fill the array completely up front. `getInstance` returns a `NumberFormat`, not necessarily a `DecimalFormat`, so the array type has to widen to `NumberFormat[]`. I'm using `NumberFormat.getInstance` directly instead of reaching it through `DecimalFormat` so the type is honest and I avoid a cast.

Once the array is full, both cell sites can just pass `formatters[k]` or `formatters[l]`. I still need to confirm that `formatData` takes a `NumberFormat`, or a supertype of it, and not a `DecimalFormat`. If it takes `DecimalFormat`, its signature has to widen too. NumberFormat is not thread-safe, but these formatters are created locally for each render, so sharing one across the cells of a single table is fine. A test should check that a measure with no format prints the same locale-formatted numbers it did before, and that a measure with a custom format still uses its own pattern.